FollowMemberItem no longer compiles. BaseItemProvider and the ViewDataWrapper and UserItemData models now expose item view type, layout id, wrapped data and the followed flag as Kotlin properties instead of getter methods. The follow list's member row must be brought in line so the module builds again. How the row renders and how its follow button behaves must not change.

FollowMemberItem still overrides getItemViewType() and getLayoutId() as functions, returning 366 and the member list layout. It reads the wrapped object with item.getData() and the follow flag with data.getFollowed(). The base provider now declares itemViewType and layoutId as abstract vals, so these overrides no longer compile. The sibling follow providers (title, empty tips, interest) are being moved over the same way. I'll switch to overriding the properties with getter bodies that return the same values, and read item.data and data.followed. I'm not adding a backing field, so the values keep being computed the way they are now.

The null handling has to stay as it is. followed is a Boolean?, and comparing it with java.lang.Boolean.TRUE still counts null as not followed. The "user_follow_change" payload branch keeps updating only the follow state. The cast to UserItemData is unchanged. A test should check that view type 366 still maps to this provider, and that a null followed value renders the unfollowed state both on a full bind and on a payload bind.